The payment-method adapter fills its rows through short, unclear holder calls such as h and o, which say nothing about what they do. The calls should use the readable view-holder methods the other list adapters are moving to, so the code can be followed and kept up.

In convert, PayTaskMethodAdapter loads the method icon with Glide into a view fetched by helper.h(R.id.img_pay_ico). It sets the title with helper.o(R.id.tv_title, ...) and marks img_sel selected when the layout position equals selPosition. From how they are used, h fetches a view and o sets text, but the names are unclear. Sibling adapters such as WithdrawMethodAdapter and PaySecurityMethodAdapter are getting the same cleanup, so I want this one in line with them.

I swap h for getView and o for setText on BaseViewHolder and keep the behaviour the same. The selection check stays on getLayoutPosition, even though PaySecurityMethodAdapter uses getAdapterPosition; changing that is a separate question. I still need to check that the BaseQuickAdapter version in the build exposes getView and setText. A test should confirm that the icon, the title and the selected state for selPosition render as before.